CollectionRepository leaks resources. If writing the cache file fails, its output stream is never closed. When the lookup cursor has no usable row, the cursor is never closed. Both should be released on every path, so repeated cache writes and lookups don't pile up open handles.

writeCacheFile opens a FileOutputStream with MODE_PRIVATE, writes the JSON text and then closes it. If write throws an IOException, close is skipped and the descriptor stays open until finalization. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the current structure and doesn't depend on the project's language level. One edge case: if close itself throws after a failed write, that exception masks the write error. I accept that here. The method still declares IOException, so callers are unaffected.

In the lookup method, cursor.close() sits inside the inner block that reads the id column. That block is probably guarded by something like moveToFirst. So an empty cursor, or one that fails that check, is never closed. Moving the close to the end of the outer block releases the cursor on every non-exceptional path. The id fallback and the SingleFromCallable construction stay as they are.

Tests should pin down two things. A stream whose write throws must still be closed. An empty cursor must be closed while the default id is still passed to CollectionLoader.